The daily-task and smart-cleaning helpers in the app preference key enum still lean on pieces the app is moving away from: the old screen enum for deciding which functions qualify, an older analytics client for the finished-cleaning event, and an unclearly named external list for which tasks count toward daily progress. These helpers should work with the app's shared catalogue of functions and its current analytics entry point. The apps-manager and memory-analysis tasks should be named plainly in the progress list so the set is readable and behaves the same.

Right now `isSmartCleaningAvailable` takes a `Screen` and checks it against a list of `Screen` constants. It is guarded by a constant `1 == 0` condition, so it always returns false, as its comment says. The completed-cleaning branch logs "complete_phone_cleaning" through `FirebaseAnalyticsClient.getInstance()`. The progress key list is built from a fixed list of task keys, with `arrayList.addAll(1, r82.c)` inserting extra entries after the first key. What `r82.c` holds is unclear from its name, and the comment only says its entries go after the first key and count toward progress.

Functions are now described by `FunctionConfig`, which has JUNK, SYSTEM, DUPLICATE_PHOTOS, DUPLICATE_VIDEOS, SCREENSHOTS, CONTACTS, APPS_MANAGER and MEMORY_ANALYSIS. So I retype the parameter to `FunctionConfig` and rebuild the membership list from those same eight entries. I leave the guard and the false result untouched. Any callers that still pass a `Screen` have to switch, and that needs a look across the project.

For the progress list, I replace `r82.c` with an explicit list of `APPS_MANAGER_TASK_TODAY_COMPLETED.key` and `MEMORY_ANALYSIS_TASK_TODAY_COMPLETED.key`. I still insert it at index 1, so those two follow the first key. This should match what `r82.c` contained, which I need to confirm before dropping the dependency; otherwise the progress count would shift. The event name stays "complete_phone_cleaning", and only the client becomes `Analytics.getInstance()`.

A test should pin down three things. First, the exact order and contents of the returned key list, with the two tool keys at positions 1 and 2. Second, that the event still fires once when progress reaches 100. Third, that `isSmartCleaningAvailable` returns false for every `FunctionConfig` value.